When login fails because of a network or server problem, the toast often shows only the word "null", which gives the user nothing to act on. The same happens for requests sent from the dialer screen. Every Volley failure should produce a toast that at least names the kind of failure, such as a timeout or a missing connection. The request callbacks should also be written in a plain style that does not rely on lambda syntax, probably for compatibility with the project's build settings. Success, server-reported errors and JSON parse errors must behave exactly as they do now.

Right now the login request passes two lambdas to StringRequest. The response lambda parses the JSON. If the "error" flag is set, it toasts the server "message". Otherwise it builds a User from id, name, email, gender and adStatus, stores it through SharedPrefManager.userLogin, and calls openMain. The error lambda toasts String.valueOf(error.getMessage()). Many VolleyError subclasses carry no message, a TimeoutError for example, so that call turns into the literal "null". Calling error.toString() instead fixes this. Throwable's toString always starts with the exception class name and adds the message only when there is one. A timeout therefore reads as its class name, and a failure that has a message shows both.

I am also replacing the lambdas with anonymous Response.Listener<String> and Response.ErrorListener classes. The build probably cannot count on Java 8 language support. The catch is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener, which is not a Context. Every Toast.makeText call and the SharedPrefManager.getInstance call therefore have to use LoginActivity.this. Passing the listener by mistake would not compile, but I will still check each call. The early return after the server-error toast stays valid inside onResponse. The getParams override on the request subclass does not change.

The post helper in DialerActivity has the same lambda pattern and the same getMessage toast. It gets the identical treatment, with DialerActivity.this as the context and reply.onSuccess still called on success. Other Volley call sites in the project probably need a look for the same issue.

A test should cover these cases:
- An error listener given a VolleyError with no message produces a toast that is not "null".
- A response with "error" set to true toasts the server message and does not log the user in.
- A valid user payload stores the user and opens the main screen.
- Malformed JSON toasts the parse exception's message.